The notification code picks the PendingIntent flag by comparing the SDK level against the bare number 23 in three places. A reader has to know which release that number means, and it is easy to mistype. The check should use Android's named version constant, so the intent is plain. Which flag is chosen on which device should not change. This matches a wider effort to replace magic numbers with named constants.

In MyNotificationManager, three methods build a PendingIntent from a TaskStackBuilder. Each one uses the same branch. If Build.VERSION.SDK_INT is at least 23 it passes PendingIntent.FLAG_IMMUTABLE; otherwise it passes FLAG_UPDATE_CURRENT. The code works, but the literal 23 says nothing about which release it means. The comment above the first branch has to explain it instead. I'll swap the literal for Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the boundary does not move: API 23 itself still gets FLAG_IMMUTABLE, and 22 and below still get FLAG_UPDATE_CURRENT. The request code passed to getPendingIntent stays notificationId.

I could pull the branch into one helper, since it is repeated three times. But that would change the file's structure, and this cleanup only aims to name the magic number. So I'm keeping the edit to the three conditions. The same cleanup covers an icon size in OrgStructureActivity and the request codes in AttachmentManager. Nothing else in this file has to change, and the comment stays accurate. A test can be light: on an emulator or Robolectric at API 22 and at API 23, check that the notification's content intent carries the expected flag, and that 23 falls on the immutable side.